The conversion lookup in TypeConversionUtil currently builds its method descriptor and signature key with the same orientation as unwrap. That means it looks up a conversion from first to second, not from second to first. The lookup for this direction should find a method that takes the second type and returns the first, so a match actually yields a first value. Without that, the reverse conversion is never found, or the wrong method is picked.

The method gets firstType and secondType from its two arguments. It then builds desc as "(" + first descriptor + ")" + second descriptor, and the signature string the same way from first.toString() and second. The comment says this is the same key unwrap uses, so one method can serve both directions. It also says a match here returns first. Those two claims conflict. A key of the form (first)second describes a method that takes first and returns second, so the lookup in methodsBySignature matches the unwrap direction instead of this one. The fix is to swap the operands in both desc and signature so they read (second)first, and to reword the comment to say the key is the reverse of unwrap.

Both strings have to change together. Desc and signature are probably used side by side further down, maybe to create a new method when the key is missing, and they must not disagree. A test should register both conversion directions between two distinct types. It should then check that this lookup finds the second-to-first method. When the two types are the same, the key is symmetric and nothing changes.